When a BPEL 2.0 process reads a JAXB-bound property through a $variable.part/path expression, an enum or date value comes out as its Java toString(), for example GOLD_TIER, rather than its XML text (gold-tier). Comparisons and concatenations against the schema's literal values then fail. The path's string value should be the XML text, as it already is for expressions elsewhere.

Today the overridden getElementStringValue in our jaxen javabean DocumentNavigator unwraps the node (Element or JAXBElement) and returns value.toString(). For JAXB-generated enums that gives the Java constant name instead of the schema value. For date types it gives whatever toString prints rather than the lexical XML form. Other expression paths already go through JavaBeanPathResolver.toXPathValue, which the existing test shows gives "gold 2026-01-31". So I will reuse that conversion here and call toString on its result, rather than writing a second enum/date mapping inside the navigator that could drift from it. A null value still yields the empty string.

The class javadoc should say that a node's string value is its XML text. The deployment test should add a BPEL 2.0 archive that reads the enum through $variable.part/path, both in output and in a comparison. It should also use a value like gold-tier whose constant name differs, so that toString and the XML text cannot match by accident.